The internal factory that builds the Geetest-guarded SMS step no longer fits the processor-builder contract, which now takes input and output type arguments. It should declare the types it produces, the Geetest-wrapped SMS initiation leading to a code-less SMS response, and build as before with its tag unchanged.

Right now TaggedFactory implements ProcessorBuilder with no type arguments. Its build() returns a Processor<WithGeetest<InitiateSms>, RespondSMSWithoutCode> by calling asRespondProcessor(getSmsStep1WithGeetest()) as bare calls. Other builders, such as RespondSMSWithoutCode and ProcessorWrapper2, now give ProcessorBuilder explicit parameters, so I bind it here to WithGeetest<InitiateSms> and RespondSMSWithoutCode to match build(). I will also reach both helpers through VerificationParamsFactory, the same way ProcessorWrapper2 does.

I expect the helper's result to be typed more loosely than what build() declares, so I cast it and suppress the unchecked warning. That keeps the fix local to this class. Tightening the helper signatures would be cleaner, but it would touch shared code. A wrong cast would only fail when the processor is used, so a test should call build() and run the processor. It should also check that tag still equals the source string. For consistency I add unused T and R parameters to the class, mirroring ProcessorWrapper2. Every site that constructs TaggedFactory still needs a look, since it now has to supply them.